When account linking succeeds, the handler is supposed to clear every screen's flow state, but it resets flags the screens do not actually use. A screen can then resume a stale flow after linking. Linking success should reliably clear each screen's real flow state.

Right now, inside the `socialLoginSharedViewModel.isAnyFlowActive()` guard, the success handler sets an `isFlowActive` field to false on five classes: AccLoginRegistroCustomView, WelcomingRegisterFragment, CyviVanIntroHomeFragment, IntroFastLaneWithAccFragment and LandingFragment. Each screen keeps its own companion-level state with its own meaning. For example, LandingFragment is getting a `hasShownIntro` flag, set while the club intro is under way and read and cleared by the club screens. The uniform name suggests one shared "flow active" concept, but it does not match what the screens check. So I reset each screen's own flag (`isDebugMode`, `registrationInProgress`, `isVisibleToUser`, `navigatedToFastLane`, `hasShownIntro`) and do not invent a common field. The name `isDebugMode` is unclear for flow state, so its role in AccLoginRegistroCustomView still needs a look.

The reset only runs when `isAnyFlowActive()` returns true. That check probably has to consult these same five flags, or the reset could be skipped when only one of them is set, so I need to verify or update it. The companion fields on the other four classes also have to exist under these names. A test should set each flag, trigger a successful link, and assert that all five are false. It should also confirm that `navigateToErrorInProcessing()` is still called whether or not a flow was active.